The shared API client has no calls for several screens that already depend on it. The live-TV screens need the channel types, the channels of a type, and the current programme guide for given channels. The guide request must also carry device and app details on every call. Video pages need the episodes that have Chinese subtitles and the play sources of an episode. Short videos need a paged comment list. The live screens run on RxJava 2, while the client's transport is RxJava 1, so these calls must work from those screens. Until they exist, the players, replay menu and comment views cannot load.

Today the client is a single `INSTANCE` with a `base()` helper. That helper builds a parameter map stamped with the current time in seconds, and the user calls are built on it, for example the one posting to "/hjq/mycenter/modifyuserinfo". Every call goes through `ApiService.getInstance().post(path, params, type)` and returns the RxJava 1 `Observable`. The new guide list in `Epg`, the replay menu and the other screens call accessors like `getEpgService()` and expect `io.reactivex.Observable`, because they subscribe with RxJava 2 schedulers. None of that compiles or loads against the client as it is.

I'll follow the pattern the class already uses, "(same client)" accessors that return `INSTANCE`, rather than add separate service objects. So `getApi()`, `getChannelService()`, `getEpgService()` and `getCommentService()` all hand back the one client. The video calls (subtitle episodes, source list) and the comment list stay on RxJava 1 and build on `base()`, as the existing user calls do. Comments post `themeid`, `type`, `page`, `count` and `order`. `page` and `count` go through `String.valueOf`, so a null Integer would be sent as the text "null". Callers should pass real values.

The live calls are the awkward part. Their callers pass `Map<String, Object>` and want RxJava 2. I'll add a small `post2` that turns each value into a string with `String.valueOf` and posts through the same `ApiService`. I'll also add an `rx2` bridge that wraps the RxJava 1 call in `io.reactivex.Observable.fromCallable(() -> call.toBlocking().first())`. Pulling in an interop library would be cleaner, but it means a new dependency. The blocking bridge is small and fine here, because the callers I know of subscribe on `Schedulers.io()`, so the block happens off the main thread. The cost is that subscribing from another thread would block that thread. Also, `first()` raises an error if the source completes empty, and that error reaches the subscriber's error handler. The screens pass `Throwable::printStackTrace` there, so nothing crashes.

These live calls do not go through `base()`. So they carry no timestamp or sign, only what the caller passes. For the guide, I'll keep a map set by `setCommonParams`, which clears and replaces the device and app description. `getCurrentEpg` then merges in a fixed order: common params first, then the caller's params so they can override, and then `ids`, joined with commas by `TextUtils.join`. `ids` is put last so it always wins. The common map is copied per request, so a later `setCommonParams` cannot change a request that is already built. One thing still needs a look: where the common params are set, probably at app start. Until that happens, guide requests go out without them.

The entity types this relies on are `ChannelTypeEntity`, `ChannelList`, `Epg.CurrentEpg`, `VideoChinaSubtitleListEntity`, `VideoSourceListEntity` and `CommentEntity`. They have to exist with the right package names. `CurrentEpg` and the extra `EpgEntity` fields (start, end, duration, status, next) come with the `Epg` change. The others I still need to check or add.

A test should pin down several things. The guide request should post "ids" as a comma-joined list, include the common params, and let a caller param override a common one. A second `setCommonParams` should fully replace the first. `post2` should stringify non-string values. The RxJava 2 bridge should emit the RxJava 1 result and surface its error. The comment and video calls should post to their paths with the expected keys on top of the `base()` fields.